SessionEvent reads country data through opaque accessors such as j() and a(), and through a Preferences helper that is being renamed. This makes the userId logic hard to follow. It should read clearly while keeping the same behaviour, in line with the wider accessor renaming.

Today the SessionEvent constructor sets sessionId from Preferences.getSelectedCountryCode(). It sets userId to AppConfig.getCountryData().j().a() only when the country data and j() are both non-null. Otherwise userId is null. The javadoc repeats the opaque name "j()", which tells a reader nothing. Elsewhere the same kind of accessors are getting descriptive names: getConfiguration, getCurrencyCode and getVariation in ProductTracker, and getId and getLatitude elsewhere. AppInfo also moves from Preferences to PreferencesStore. So this class has to follow, or it stops compiling.

I keep the logic exactly as it is. I only swap in PreferencesStore, getLanguage() and getCode(), and reword the javadoc to say "language is null". Both null checks stay, so a missing country or language still leaves userId null. I don't add caching of getCountryData(). That would change how often it is called, which is not the point here. A test should pin both paths: when the language is present, userId equals its code, and when country data or language is null, userId is null.